On the stock-count search screen, typing an apostrophe into the start code, end code or location field makes the query fail. When a request fails, the loading spinner also stays on screen indefinitely. Searches should tolerate quotes, and failures should dismiss the spinner.

The search builds its query text by joining pieces like "AND A.YYMM = '" + value + "'". The code values from tbx_stCode, tbx_edCode and tbx_locCode go in after only a trim, so a single quote in any of them ends the string literal early and the statement becomes invalid. The smallest fix that fits this concatenation style is to double each single quote when reading those three fields, which is the standard literal escape. Moving to bound parameters would touch the whole request format and probably the server, so I'm not doing that here. v_inv_gubun comes from a combo box, so I leave it alone.

The failure callback handles the error but never stops the progress dialog. I'll call Common.ProgressStop() guarded by Common.ProgressStatus(), as the success path probably does. Tests should check that a code containing an apostrophe returns results and that a forced network failure clears the spinner.